The home-tab test in the browse tests starts from the splash screen and waits for it to hand over to the main screen. Every test's setup also stocks the shelf with the goods classes, whether or not the test needs them. So the home-tab test never shows what a brand-new user sees on first launch, and it depends on the splash screen's timing. The home tab should be checked as a new user reaches it. Stocking the classes should happen only in the tests that rely on them.

Right now setUp calls Screens.reset() and then Shelf.classes() before every test, and it is declared to throw Exception. homeTabShowsTheClassesAndTheirGoods builds the main activity by hand. It starts SplashActivity with an intent, waits through Screens.await until the splash has a next started activity, and takes that activity with Screens.next as the FragmentActivity. It then looks for the HomeFragment among the main activity's fragments. Because setUp has already stocked the classes, this test runs in a state a first-time user never has. It also repeats splash-to-main plumbing that belongs in a shared helper.

I will let Screens own the launch. The test will call Screens.launch(), which hands back the main FragmentActivity as a new user reaches it. That helper's behaviour, including how it gets through the splash, still needs a look when I add it, since the test now trusts it. With the splash steps gone, the SplashActivity import goes too. Shelf.classes() comes out of setUp, and setUp no longer needs to throw. The call moves into filterShowsTheSeriesAndBrandsOfTheChosenClass, which opens the filter from brand 24 and checks the series and brands of the chosen class. The other tests in this class may also read the classes, so I still need to check each one and add the call where it is needed.

The home test should pin down that, starting from a clean Screens.reset() and no prepared shelf, the home tab still shows a page per class with its sub-classes and goods. I will update its doc comment to say it covers a new user.